Several tests load the stub platform data by reading "stubs/data/mtc-platform.json" from a path relative to the working directory. Each one repeats the same read-and-decode boilerplate. These tests should get the platform data from one shared place, so they stop depending on where the test run starts.

Right now MainSearchPeopleGroupsTest builds its JSONObject from Files.readAllBytes on Paths.get("stubs/data/mtc-platform.json"), decoded as UTF-8. Meetings, UpgradeAtLoginTest, Contacts, Conferences and CallContactTest repeat the same expression. That ties every test to the process's working directory and copies the decoding everywhere. I am pointing all of them at stubs.mtc.Platform.readResource(), which gives back the JSON text, so each caller keeps its JSONObject construction and its edits, except Conferences and CallContactTest, which move theirs into Conferences.everyoneAnswers(). I probably need to confirm that readResource really loads the data file as a resource and returns the same content.

In this test the java.nio imports then have no users, so I drop them. The data still feeds loginWithRooms with data.getJSONArray("chatrooms"), so that field has to be in what readResource returns. The test should still find Dave and the group chat by part of the name. That would show the shared loader hands back the same data.